The timing-list loader in SceneTimingActivity takes an owner id that can belong to things other than a scene. Its parameter is still named `sceneId`, and its doc comment has to explain that away. Make the name match what the value is, so readers aren't misled. Behavior must not change.

Today `timingList(String sceneId, String keyNum, String type)` puts `sceneId` into the request map under the key "typeId", alongside "type". When keyNum is non-empty it also adds "keyNum". The doc comment has to warn that "the first parameter" is the id of whatever owns the timings, not only a scene. The server already treats the value as a generic typeId qualified by `type`, so the only thing wrong is the local name.

I'll rename the parameter to `typeId` to match the map key and update the comment to refer to it by name. I'm keeping the behavior identical, so this doesn't touch call sites: Java parameter names aren't part of the call. The map keys, the keyNum emptiness check, and the null-presenter path all stay the same. A quick check that the request map still carries "typeId", "type" and, only when non-empty, "keyNum" is enough to confirm nothing moved.